The embeddable composite-key class for email workflow text (orgnId, statusFrom, statusTo, domain, source) has no value-based equality. Two keys with identical field values therefore count as different, which misleads Hibernate's identity handling and hash-based collections. Keys with equal fields should compare equal.

DalNtfnEmailWorkflowTxtId implements Serializable and holds five fields: orgnId, statusFrom, statusTo, domain and source. It inherits equals and hashCode from Object, so only the same instance compares equal. For a class used as a composite id, that breaks things. The persistence context probably cannot match a freshly built key to an entity it already manages, and lookups in sets or maps keyed by the id fail. JPA expects composite key classes to override both methods. The same gap exists in the sibling id classes, and they get the same treatment.

I compare all five fields with Objects.equals, because any of them may be null, and compute hashCode with Objects.hash over the same fields so the two stay consistent. I use instanceof rather than getClass so that Hibernate proxies or subclasses still match. A test should check that keys with equal fields, including null fields, are equal and share a hash code, and that a difference in any single field, such as source, makes them unequal.